Several classes in the codebase check for null-or-empty strings through `com.google.common.base.Platform`'s `stringIsNullOrEmpty`. That is Guava's package-private internal helper, not its public API. Callers should use Guava's public null-or-empty check instead, so the code does not depend on internal Guava details.

In this component, the verified voice context button builds its tooltip only when both `title` and the description pulled from `model.AMN(651)` are non-empty. Both checks go through `Platform.stringIsNullOrEmpty`. The same internal helper is used in many other classes: text specs, click listeners, loggers and event creation. `Platform` is internal to Guava, so relying on it ties us to a class that is not meant to be used from outside. The public equivalent is `Strings.isNullOrEmpty`. It has the same null-or-empty meaning, so I can swap each call and its import directly.

The behaviour has to stay the same in two ways. The short-circuit must still hold, so the description is read only after the title passes the check. The assignment inside the condition also has to stay in place. Every other file that imports `Platform` needs the same change, and I should search for any remaining uses. A test should confirm that no tooltip is built for a null or empty title or description, and that one is built when both are present.